The startup test for the music app checks that Android-created objects get their injections, but its checks are weak. Most of them only assert that a field is non-null or an instance of some class, so a wrong binding or a fresh unscoped instance would still pass. It also exercises the offline-store package-replaced receiver, which the test doesn't need to cover here. The test should instead show that the backup agent and the declared broadcast receivers receive the exact objects the application component provides, so it catches wiring mistakes rather than only the presence of a value.

Right now applicationBuildsItsComponentAndInjectsWhatAndroidCreates gets the MusicApplication's generated component and checks it against EntryPoints.get. After that, most checks are loose. The offline-store receiver is built by hand and has onReceive called with ACTION_MY_PACKAGE_REPLACED, and the test only looks for non-null offlineStore and executor. The backup agent's restoreHandler is checked to be a BackupAgentFactory, and backupSettings to be non-null. On the widget receiver, the lazy queue and like controllers are checked only for type, and intentHandlerProvider for non-null. None of these fail if the injector hands over a second instance or a wrongly scoped one.

I'll store app.generatedComponent() in a local AppComponent2 and compare identities against its providers. The agent's restoreHandler should be the same object as component.backupRestoreHandlerProvider.a(), and backupSettings the same as backupSettingsProvider.a(). The Waze receiver's connectionManager should match wazeConnectionManagerProvider.a(). The widget's lazyQueueController.get() should match builtPlaybackQueue.a(), and lazyLikeController.get() should match likeActionProvider.a(). The short accessor name a() is unclear, but it is how the component's providers hand out their instance. These identity checks only hold if each of these bindings is scoped to the component. I still need to check that for each provider, because an unscoped one would return a fresh object and the assertion would fail even though the wiring is correct. The preferences check on the agent and the Waze not-connected check already compare concrete values, so they stay as they are.

I'm removing the OfflineStorePackageReplacedReceiver part and its import. It is not one of the manifest-delivered broadcasts in this test, and it called onReceive directly instead of going through sendBroadcast. I'm also dropping the intentHandlerProvider non-null check. It carried little weight, and I have no single component provider it clearly should match. The related test classes are getting similar trimming of assertions that don't earn their keep, with unused imports removed alongside, such as assertNotNull and EventBus.

The edge case is timing. The receivers are read after sendBroadcast and idling the main looper, and the lazy controllers are resolved only inside the assertion. The test pins down that what Android creates and the component share the same instances, not merely compatible ones.